The search-people header still depends on the CommonUtils text and image-path helpers, loads avatars through an unclearly named loader class (d_2), and sends a tapped row to PersonInfoNewActivity. Neighbouring views such as the project item, the topic recommendation view and the add-member dialog use other CommonUtils helpers. We want these views on one consistent set of project utilities and the usual image loader, and the header should open the person page the rest of the app uses. Null text must still show as empty, and rows with no image path must still show the placeholder.

Today SearchPeopleHeadView builds one SearchPeopleChildView per suggested person. It fills the name and signature through CommonUtils.formatText and checks the avatar path through CommonUtils.formatImagePath. A non-empty path goes to d_2.a().a(...), whose name says nothing about what it does. An empty path sets bg_square_no instead. The follow button is tagged with the formatted user id and the row with the raw id, which may be null. A tap starts PersonInfoNewActivity through NfBaseActivity.gotoActivityForResult with request code 300.

The problem is that this view mixes helpers that the rest of the code is moving away from. I will switch every text and path call to DataUtil.cs. Avatar loading will go through ImageLoader.getInstance().displayImage, which ProjectItemChildView and TopicRecommentView already import, so I am not adding another loader entry point. The row will open PersonInfoActivity. I am not wrapping CommonUtils behind DataUtil because keeping two names for the same job is exactly what I want to get rid of. The same swap applies elsewhere. CommonUtils.nullToEmpty becomes DataUtil.cs, CommonUtils.isNotEmpty becomes !DataUtil.isNull, and in AddMemberDialog CommonUtils.isEmpty((Object) name) becomes DataUtil.isNull((Object) name). Other callers probably need the same treatment, and I still need to search for them.

The risky edge is the image path. formatImagePath may have rewritten the path, for example by adding a prefix, while cs probably only turns null into an empty string. I need to check that getBreviaryImagePath already holds a loadable URL before I assume the two agree. Whether formatText and cs differ beyond null handling also needs a look. The follow tag stays formatted and the row tag stays raw, because the click handler reads it back as a String and passes it on unchanged. I am keeping the NfBaseActivity cast as it is. I also need to confirm that PersonInfoActivity reads the "UserId" extra.

A test should pin down several things. A null name or signature shows as empty text. A null or empty image path shows bg_square_no and makes no load request. A non-empty path is handed to displayImage exactly as cs returns it. Tapping a row launches PersonInfoActivity with the row's UserId and request code 300.